The Gson handlers, starting with the ServerMessage deserializer, refer to Gson types and methods by short, unclear names (j, k, l, o, p, and calls like m(), a(), b(), c()). These do not match Gson's public API. That makes the parsing logic hard to read and review, and it ties the code to names other code cannot rely on. The handlers should use Gson's standard, documented types and methods. Parsing behaviour must not change: the same messages should produce the same subclasses, the same sender and the same failures.

Right now ServerMessageGsonHandler implements k<ServerMessage>, and getGsonAdapter returns it as that type. In deserialize it calls m() on the element to get an object and b("message") to get the nested message object. It reads the type string with a("type").c() and passes it to HeadlineMessage.Type.valueOf. Then it uses context.a to build either HeadlineReceiveInvite or HeadlineReplyInvite. The sender is read with a("from").c(), and "@ejabberd" is stripped from it. Each call has a clear counterpart in the public API: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject, getAsJsonObject, get, getAsString and context.deserialize.

I am mapping one call to one call rather than rewriting the handler as a TypeAdapter or changing its structure. The point is readable, standard names, not new behaviour. Semantics stay as they are. An unknown type still makes valueOf throw, and a missing one still throws before valueOf is reached, which fails the whole parse. The switch has no default, and reply_invite is the last case, so it still needs no break. A missing "message" key still produces a null object and then an exception. getGsonAdapter now returns JsonDeserializer<ServerMessage>, so I need to check its callers, which probably pass it to registerTypeAdapter.

The same renaming has to happen wherever these short names appear. The Conversation and Candidate handlers use the same j/k/l/o/p types, and Conversation's serializer side uses the serializer and serialization-context types. The migration code builds Gson through g/f with a()/b(), which become GsonBuilder.registerTypeAdapter, create and fromJson. That file also has a com.a.a.f import that becomes the annimon Stream import. A test should feed sample JSON for both receive_invite and reply_invite and check that the right subclass comes back and that "@ejabberd" is stripped from "from". It should also confirm that an unrecognised type still makes deserialization throw.